The payee-list pull-to-refresh listener is still tied to the old SmartRefreshLayout package and to opaquely named interface and method types. It should work with the current SmartRefreshLayout library API, like the project's other refresh listeners, so the payee screen keeps refreshing and the code becomes readable.

Right now PayeeRefreshListener implements an interface called b_2. Its callback is a(i_2), and it casts the layout to com.scwang.smartrefresh.layout.SmartRefreshLayout before calling f(500). From the context this reloads the payee list through activity.requestPayeeList() and then ends the refresh animation after 500. The names are unclear, and the cast targets the old smartrefresh package. The other refresh listeners are moving to the com.scwang.smart.refresh.layout API, so this one has to move with them or it stops compiling against the new library.

I'll implement OnRefreshListener, override onRefresh(RefreshLayout), cast to the new SmartRefreshLayout and call finishRefresh(500). The 500 delay stays as it is. I'm not adding a null check or a type check on the cast, because the listener only ever sits on a SmartRefreshLayout. Like before, finishing the refresh doesn't wait for the request to come back. Whatever registers this listener on the layout probably needs a look to confirm it now expects OnRefreshListener. A test should check that a refresh calls requestPayeeList once and then finishRefresh(500).